The betting screen's Compose code cannot build against our helper layer. It calls a spacer-then-fill-width helper under the name `spacerWeight`, and it calls a three-string join. The node-inserter helper offers neither name. Both need to resolve so the screen compiles and renders as before.

ComposeNodeInserter already has the spacer-then-fillMaxWidth behaviour in spaceThenFillWidth, and it is exposed under at least one other name that delegates the same way. BettingScreenLambda calls that same behaviour as spacerWeight, with the same parameters: base modifier, height, composer, modifier and fraction. The lowest-risk answer is another thin static overload that forwards to spaceThenFillWidth. Renaming the existing entry points is not an option, because other screens probably rely on them. The screen also concatenates three strings through this class, so I'm adding joinStrings, which returns first + second + third. Null arguments will come out as the text "null", the same as plain Java concatenation.

This is one piece of a wider effort that gives the screen every name it expects. Other helpers also need it: VerticalStack.show, ProgressIndicator.show, BoxHelper.box, the typography local, icons and the sizedBox placeholder. A test should check that spacerWeight returns the same chain as spaceThenFillWidth for the same inputs. It should also check that joinStrings keeps the argument order.